The click handler for the exercise-replace list and the background-sound list still talks to a set of in-house wrappers for the list adapter, the row data and background work scheduling. The rest of the app is moving onto the standard AndroidX RecyclerView and WorkManager types and the real exercise-row and adapter classes, so this handler no longer fits. Please move it onto those types. Tapping an exercise row must still highlight it and open the replace dialog. Tapping a sound must still download it in the background under the "Sync" tag, or play it right away if it is already downloaded.

Today ActionClickListener switches on mode. In mode 0 it casts its target to a ReplaceAdapter, sets selectedIndex, calls refresh, then reads the owning activity from adapter.activity. It returns early if that is null. Otherwise it builds a ReplaceExerciseDialog from the day and version on a ReplacePayload. The sound branch drives activity.soundsAdapter through selectedPosition, downloadState and refresh. To download, it builds a request through OneTimeRequestBuilder, pushes "Sync" into a raw tags set, wraps the map in a WorkInput, runs it past ProgressLogger.check, assigns it into a JobSpec, and enqueues through WorkScheduler. Then it observes getWorkInfoLiveData(work.id).

The trouble is that these wrappers only mirror what RecyclerView.Adapter and androidx.work already provide. Other files in this move already import androidx.work's OneTimeWorkRequest, WorkManager and Data directly, and PreviewActivity now extends ExerciseReplaceListener. This listener has to speak the same types, or it will not compile against the adapters and activities it is handed.

I'll retype the constructor and the mode 0 cast to ExerciseReplaceAdapter and ExerciseRow. The adapter keeps its current position in selectedPosition, and redraws go through notifyDataSetChanged. The owning activity comes from adapter.listener, cast to ReplaceActivity. The dialog arguments map to the row's fields: the day becomes payload.id and the version becomes payload.time. I'll keep the existing order, where the selection updates and redraws before the null check on the activity. The comment there says the highlight should change even with no activity. In the sound branch, activity.soundsAdapter becomes activity.adapter, with the same sequence of selectedPosition and downloadState writes, each followed by a redraw.

For the download I'll use OneTimeWorkRequest.Builder with DownloadFileWorker, addTag("Sync"), and setInputData from a Data built with putAll(map). The builder's public API replaces the raw casts into tags and spec, which were fragile. The separate ProgressLogger.check call goes away. It probably validated the input, and Data is expected to enforce its own limits, but that is worth confirming. I'll keep enqueueing first and then observing through getWorkInfoByIdLiveData(work.getId()), with the activity still as lifecycle owner, so the observer stops once it is destroyed. I'm not introducing any new scheduling abstraction. The wrappers added nothing, and the other files already call WorkManager directly.

Edge cases. The ReplaceActivity cast on adapter.listener assumes every listener given to this adapter in mode 0 is a ReplaceActivity, so the other implementers of that listener type still need a look. Data.Builder.putAll only accepts primitive-like values and strings. The map holds FILE_PATH and probably other string keys, which should be fine, but non-string values should be checked. Each notifyDataSetChanged call redraws the whole list. Calling it twice in a row matches the current double refresh, so behaviour stays as it is.

Outside this file, the adapter class must expose selectedPosition, downloadState and listener. ReplaceActivity must expose a field named adapter, and ExerciseRow must have id and time. Those probably change alongside. A test should pin down several things. Tapping an exercise row sets selectedPosition and notifies even when the listener is null. With a listener, the dialog opens with the row's id and time. Tapping an undownloaded sound enqueues exactly one OneTimeWorkRequest tagged "Sync" whose input carries FILE_PATH, and it sets downloadState to 0. A downloaded sound sets downloadState to 1, selects the row and calls playBackgroundMusic with the track's file.